Role types and permission bindings are written as bare numbers all over the role services. The admin role is isDefault 1, the ordinary-member default role is 2, a user-created role is 3, and a role–permission binding is 1 for granted and 0 for not granted. A reader has to know these codes by heart, and a typo would slip through silently. The same rules should read by name wherever roles are seeded, compared or looked up, with no change at all to the values stored or the behaviour.

The initialization code seeds two roles per app, "管理员" with isDefault 1 and "普通成员" with isDefault 2. It then builds scope rows where isDefault 1 gets checkRange 3, and permission rows where the admin gets binding 1 and others get 0. RoleServiceImpl stamps new roles with 3, looks up the fallback role with findByIsDefault(2, …), and treats a user as admin only if every one of their roles has isDefault 1. UserRoleServiceImpl repeats the lookup for 2, and RoleAuthServiceImpl passes 1 and 0 to uodateBindingInRoleIds. Each literal means something only through a nearby comment.

I'll put named constants on the entities that own the fields: admin, member and not-default on RoleEntity, and yes and no on RoleAuthEntity. I'll use them at every one of these sites so the seeding, the checks and the lookups all share one definition. An enum would be more type-safe. But the fields, the mapper arguments and the database columns are integers, so an enum would mean conversions at every boundary and would change method signatures. Plain int constants keep those signatures and the stored values the same. I'm leaving checkRange 3 as a literal for now, since it belongs to a different entity and concept.

One thing needs care. getIsDefault() is compared with ==, and if it returns an Integer, comparing against an int constant unboxes it. That is no different from comparing against the literal, including the risk of a null, so the behaviour stays the same. RoleAuthServiceImpl needs a new import for RoleAuthEntity. A test should check that the seeded admin and member roles still store 1 and 2, that an added role defaults to 3, and that the admin gets binding 1 while the member gets 0 on every permission.